The upgrade token callback registered during quick-app setup holds on to whatever Context the caller passes in. If that is an Activity, it is retained for as long as UpgradeManager2 keeps the callback. The callback should hold only the application context, while still returning the current duid token.

In this setup path, the anonymous TokenProvider passed to UpgradeManager2.getInstance(context).setCallback captures `context` and calls OpenIdInterceptor.getOpenIdSync(context) on every getToken call. The callback probably outlives the caller, so an Activity context would be pinned there. The IMEI lookup just above it already uses context.getApplicationContext(). My plan is to compute the application context once into a final local, appContext. I will use it both for DeviceUtil.getIMEI and inside getToken. The open-id fetch only needs an application-level context, so behaviour should not change. I am leaving the UpgradeManager2.getInstance(context) call alone for now; whether that singleton stores the context itself still needs a look.

getToken keeps its behaviour: it fetches the open id synchronously, re-reads the duid, and maps null to an empty string. A test should check that the callback still returns the duid, or "" when it is null. It should also check that an Activity passed to the setup method is not referenced from the registered TokenProvider.